After the program starts, the menu entries sometimes appear disabled or missing even though startup turned them on. Edit Current and Edit Complete Dataflow, Add Track and the Horizontal Stress action should always come up enabled and visible, and the View menu should keep one consistent Project Views menu. Startup also fails when a project has an active well but no active wellbore for it. Registration with the module managers should then be skipped instead. This matters because users cannot reach these functions, and such a project cannot be opened at all.

Startup gets the actions through SystemAction.get. It enables and shows `current` and `complete`, sets the static XKria_Add_Track_Action.visible, and enables EsrLotAction on a temporary from SystemAction.get. Then it drops every reference. Later, _createMenuBar calls SystemAction.get again for each of the six actions and builds the View, Dataflow and Horizontal Stress menus from their menu presenters. System actions are shared instances that are only weakly held. If a collection happens between the setup and the menu build, or at any later point, the next get returns a fresh instance with default state. That instance is disabled and hidden, and for XKria_Project_Views_Action it is a new object with its own new menu.

The fix is to keep strong references for the whole life of the program. The class already does this for controlManager, whose comment says the module managers keep only a weak reference. I will add a static array that holds the six actions. Since esrLot has to go into that array, I will keep it in a local variable instead of a throwaway get. I considered calling SystemAction.get again inside _createMenuBar and re-enabling there. That only narrows the window, and it would still let the actions be collected after the menu exists. Holding the instances is the real cause and the real fix.

With the actions in one array, _createMenuBar can loop over it. A parallel array of menu titles groups the actions, and a new JMenu starts whenever the title changes. The order has to match: three View entries, two Dataflow entries, then Horizontal Stress. The grouping compares only against the previous menu's text. A label that came back after a different one would open a second menu with the same name, but with the current order that does not happen. _createMenuBar now reads the static array, so it must run after the array is filled in startup. I still need to check that order in the start sequence.

The second problem is separate. The registration block checked only project.getActiveWell() and then passed project.getActiveWellbore(wellID) straight to registerWithModuleManagers, even when it was null. I will work out wellID once, null when there is no active well, and register only when both the well ID and its active wellbore exist. A project with a well but no wellbore then opens without module-manager registration rather than failing. That is probably better than inventing a wellbore.

A test should start the program on a small laid-out project with one well, one wellbore, a trajectory and a GR log. It should then check that the menu bar holds the expected items, enabled and visible, and that the module managers are registered. It should also check that the well window shows the first well. The test needs a display, so it should be skipped when the environment is headless.